Two problems in the photo editor. Opening the creations dialog crashes when the save folder exists but cannot be listed, for example when the path is a plain file; the dialog should show its "no creations" message instead. A pinch gesture also pans the image when it should only zoom.

When the folder exists, the creations listing calls listFiles with the ImageFileFilter and passes the result straight to Arrays.sort. listFiles returns null when the path is not a readable directory, so a file sitting where the folder should be makes the sort throw. Replacing null with an empty array lets the rest of the code behave as it does for an empty folder, which probably leads to the empty-state text. Another option is to check isDirectory before listing, but a null check also covers read failures. A test should put a regular file at the folder path and assert that the empty-state item is visible.

For touch handling, the ACTION_MOVE branch pans whenever touchDownPoint is set. During a pinch the move then turns finger motion into dragOffset as well as zoom. isPanLocked is probably set while a pinch holds the lock, so I'll add it to the guard on that branch. A test should do a down, a second pointer down, and a spread move, then assert that translationX stays where the earlier drag left it.